In the post-registration flow, the politics list does not reliably refresh when its step is reached. Some steps can be left out of the flow, so the list sometimes redraws on the wrong step or not at all. It should redraw exactly when the politics step is on screen.

PoliticsViewModel observes pendingAction.currentPageIndex. It calls adapter.notifyDataSetChanged() when that index equals PostRegPage.POLITICS.ordinal. But currentPageIndex is a position in the pendingAction's pages list, and that list is built per user, so steps such as COVID_STATUS or POLITICS may be missing. Once any earlier step is dropped, positions stop matching enum ordinals. The check then fires on whichever page happens to sit at that position, or never fires. The fix is to look up the page at the current position with pages.getOrNull(currentPageIndex.get()) and compare it to POLITICS. getOrNull keeps an index past the end of the list from throwing.

The same mix-up affects the religion change handler. It also affects PostRegViewModel, in skipCurrentPage and in the skipVisible check, so those need the same treatment. Tests should build a pages list with a step omitted. They should then assert that the refresh happens only when the page at the current index is POLITICS, and that an index past the end causes no refresh and no crash.